The hosted mail tests wait for conditions through a generic `await { }` helper in the shared test base. Its name says nothing about what it does while it waits, is easy to confuse with coroutine `await`, and does not match the "settle" idea that `openMail(..., settle = false)` already uses. Every hosted test (mail actions, reading, read receipts and others) should wait for server flags, activity results and page state through one helper whose name matches that existing settle vocabulary. What each test checks should stay exactly the same.

In this test class every step that depends on asynchronous work goes through `await { ... }`. That covers toggling read and starred and checking the IMAP flags and the `RESULT_MESSAGE_READ` / `RESULT_MESSAGE_STARRED` extras. It also covers creating the "Projects" folder through `listViewModel.createFolder` and waiting for it in `selectableFolders`, moving the mail, and waiting for `isFinishing` after delete from INBOX and then from Trash. The lambdas are sound. The issue is the helper itself. `openMail` already takes a `settle` flag, so the base class probably already thinks of "letting the app settle" as its own step, and a second, unrelated-sounding `await` makes the vocabulary split. The name `await` also invites a mix-up with kotlinx `Deferred.await`.

I'm renaming the waiting helper in `HostedTest` to `settle` and updating every call site instead of adding an alias. An alias leaves two names for one behaviour and lets new tests pick either. Whether the body of the helper also changes, for example to idle the main looper or compose between polls, is something I still need to confirm in the base class. The call sites should not need to care. Every predicate stays the same word for word: the same folder names, the same default values passed to `getBooleanExtra`, and the same ordering of waits before the plain `assertTrue` / `assertEquals` checks that follow the finish waits.

Beyond this file, `MailReadTest` and `MailReadReceiptTest` need the same substitution, and so does every other subclass of `HostedTest`. Any leftover `await` call would either fail to compile or quietly resolve to something else. I'll grep for `await {` across the hosted test sources to be sure. No new test is needed. The existing suites are the check: they should pass unchanged with the renamed helper, including the two-step delete (INBOX to Trash, then removal from Trash) and the create-folder-then-move flow, where a wait that returns too early would show up as a failing assertion.